Dragging logical model objects from the explorers onto a logical ER diagram does nothing today. Only the local entity drag/drop listener is attached to the editor's viewer. Users expect to drop entities, or packages holding them, from the explorer onto the logical diagram and have them shown there, the same way physical diagrams accept tables.

Right now ERDiagramLogicalEditor.initializeGraphicalViewer calls super and then adds a single IEEntityDragDropTargetListener for LocalSelectionTransfer. Drops from the explorers are meant to go through listeners registered for an editor id with GMF's DragDropListenerService, and this viewer is never hooked to that service. Whatever listener is registered for the logical editor, probably IEDropListener, is therefore never reached. I want to keep the existing listener and also call hookDropTargetListeners with the viewer and the editor id. Hard-wiring one more listener class in code would work too, but it would bypass the extension registry that the physical side seems to use.

The id should come from getSite().getId(). I fall back to a constant "ERLogicalDiagramEditor" when there is no site, and that constant has to match the id the listener is registered under in the plugin extensions. I still need to check that registration.

A test should pin down that the service returns IEDropListener for "ERLogicalDiagramEditor" and not for some other editor id. It should also check that entities, and packages that hold entities in nested packages, are accepted, while empty packages and plain strings are refused.